The condition-setup plugin for invoice schemes has some small readability problems that make it harder to maintain. The local variable for the trimmed field path is named selectFieldNumber1. The primary key collected from selected list rows is called formID, though it is not a form id. The property lookup declares a variable as null and assigns it right away, and it casts where no cast is needed. The tree-building helper stores its result in a capitalised local only to return it. I'd like these tidied so the code reads clearly, with no change in behaviour.

In the class SchemeFormConditionPlugin, when a field number is picked, the code takes everything after the first dot. It names that piece selectFieldNumber1 and passes it to getProp4InvoiceMain. That helper looks up the first segment among rim_invoice's properties. It then walks further segments only while the current property is an EntryProp. When the list selection returns, each row's primary key goes into a Long named formID and then into idlist. The query-tree helper builds the nodes with the primary key field included and keeps the result in EntityFieldTreeNode before returning it. None of this is wrong. The names just mislead, and there are a few lines of ceremony.

The naming fix is easy. fieldPath says what the substring is, and pkValue says what getPrimaryKeyValue returns. In getProp4InvoiceMain I can declare prop where it is first assigned instead of setting it to null first. I also want to drop the casts to IDataEntityProperty on the collection get calls. That relies on DataEntityPropertyCollection.get already returning IDataEntityProperty. It probably does, since the cast reads as redundant, but I'll confirm the compiler accepts it. If it does not, the cast has to stay. The tree helper can simply return the buildBillTreeNodes call. I'm keeping the dot-stripping substring as it is. Its comment explains that a path with no dot stays whole, because indexOf gives -1. I'm also not touching the possible null field that getProp4InvoiceMain can return. That would be a behaviour question and is out of scope for this tidy-up.

The edge cases to protect are exactly the ones the comments describe. An unknown segment gives null. Extra segments after a property that is not an entry are ignored. A path with no dot is kept as it is. Nothing in the control flow changes, so these should hold automatically.

Other parts of the codebase are getting the same kind of cleanup, with renames, inlined returns and diamond generics, so this fits alongside that. For testing, I would check three things. First, getProp4InvoiceMain resolves both "e.x" through an entry and a plain top-level key to the same properties as before. Second, selecting rows still fills idlist and namelist in order. Third, the returned tree still includes the primary key node.